The deposit presenter gets its IO scheduler, main-thread scheduler and action subscriber from three ad hoc packages. Other screens get look-alike types from still other packages, often under the same names. So it is unclear which implementation a given screen uses, and threading behaviour can drift between flows. The deposit presenter should use the one shared reactive library for all three roles, like the other flows being moved over. Every loader must behave as before: work runs off the main thread, results arrive on the main thread, success and error reach the same handlers, and subscriptions stay tied to the presenter.

Every loader in DepositPresenter has the same shape. It takes the Activity from the routing's related context and builds a request object. It wraps a RequestTask, RequestCall or RequestAction in a DeferredSingle and chains subscribeOn(BackgroundSchedulers.IO) and observeOn(UiSchedulers.mainThread()). It then builds an ActionSubscriber from a success handler and an error handler, subscribes, and registers the subscriber through addSubscription. The three infrastructure types come from the schedulers, subscribers and threads packages.

Nothing in the flow logic is broken. The trouble is where these types come from. Elsewhere in the app the same roles are filled by types from observer, scheduler, ui, mainthread, uithread, observers and subscribers packages, with names like WorkerSchedulers, CallbackObserver and ConsumerSubscriber. Several are called UiSchedulers and live in different packages. The other flows are being moved onto a single reactive package with an IO scheduler, an Android main-thread scheduler and one action subscriber. This presenter should use the same ones.

I'll keep this mechanical: swap the three imports and replace each scheduler reference in every loader chain. The DeferredSingle wrappers, task codes, handler classes and their argument order all stay as they are. The chains are repetitive enough that pulling them into one helper on BaseRxPresenter is tempting. But that would change structure in the same step as the dependency swap and make regressions harder to spot, so I'll leave it for later.

There are a few things to confirm. The local result variable is typed AsyncResult. The migrated files elsewhere assign observeOn's result to Observable, so I need to check that the new observeOn still returns something assignable to AsyncResult; if not, that declaration has to change too. The new ActionSubscriber must take success first and error second, as the comments here assume, and must be accepted by addSubscription. The field casing on the new IO scheduler needs a look, since some migrated call sites write io and others IO. I'll use IO here and confirm it compiles. The new main-thread scheduler must deliver on the main looper, because the callbacks touch views and dialogs.

The change spans other files as well. At least one caller that already uses the new main-thread scheduler and subscriber still uses BackgroundSchedulers.IO from another package. So the old scheduler holders probably can't be deleted yet, and whether any remaining users of the schedulers, subscribers and threads packages still exist needs a check. If none remain after this presenter, those holders can go later.

A test should pin down that each loader runs its work off the main thread and delivers on the main thread. It should check that success reaches the first handler and errors reach the second, keeping the codes pairwise. For example, refresh uses 9 and 19, offers 28 and 29, and the page loader sends success to a RequestAction carrying the same page. The test should also check that every subscriber is registered with the presenter, so unsubscribing on teardown still cancels in-flight work. Swapping in trampoline or test schedulers would make the test deterministic, if the new library supports that.